Across the widget package, every view that builds a bold, centered TextView repeats the same four calls to set color, size, bold typeface and center gravity. Examples are the locked overlay and price label in the sell card showcase, plus labels and buttons in the other overlays and dialogs. The copies invite drift and clutter the view-building code. Text styling should be defined once, and every view should look exactly as it does today.

In SellCardShowcase the locked label sets Color.WHITE at size 14, and the price label sets 0xFF212121 at size 13. Each one then sets Typeface.DEFAULT_BOLD and Gravity.CENTER by hand. HallView, TopicPager, SlidingOverlay and BuyCardDialog repeat the same block with other colors and sizes. I'll add a small helper in the widget package, WidgetStyle.boldCentered(TextView, color, size), and call it at each of those sites. I'm not using a shared XML style or a TextView subclass, because these views are built in code and the only things that vary are color and size. Backgrounds, padding and visibility stay at each call site, so the helper should set exactly those four properties and nothing else.

After the change, SellCardShowcase no longer uses Typeface or Gravity, so those imports go. In other files I only drop an import where nothing else still uses it. HallView keeps Typeface imported and BuyCardDialog keeps Gravity, and both probably still need them elsewhere. A test should check that each converted label keeps its previous color, size in sp, bold typeface and center gravity.